Every click handled by the shared click dispatcher looks up the clicked row's position through a project helper, `bindingPosition()`, rather than RecyclerView's own position property. It is unclear from the call sites whether that helper gives the position inside the adapter that owns the list. That is what each branch assumes when it indexes into that adapter's items or reports the index to a callback. Clicks should always resolve to the row's position in the adapter that bound the holder. Otherwise the wrong wallpaper, font, theme, image or path can be selected or reported.

The dispatcher switches on `kind` and casts `owner` and `target` to a concrete adapter or view holder. Most branches then read the holder's position at click time and use it in one of three ways. Some index the adapter's items with `getOrNull`. Some call `getItem` or index `items` directly. The rest pass the raw position to a callback such as `onItemClick` or `onClick`. In every branch the position comes from `holder.bindingPosition()`. Where a branch casts an adapter, each use treats that number as an index into that adapter: `adapter.items`, `adapter.selectedIndex`, `adapter.selectedPosition`.

The trouble is that the dispatcher's correctness depends on what the helper returns, and that is not obvious at the call site. If it returns an absolute or layout position, the index no longer matches the owning adapter's list. That happens when the adapter sits behind another adapter or while a layout pass is pending. Selections and callbacks would then point at a neighbouring item. The comment in the first branch states the intent plainly: read the position when the click happens, so it follows the holder's current place, and let an out-of-range value such as -1 become null. RecyclerView's `bindingAdapterPosition` is the property defined for exactly that. It gives the position in the adapter that bound this holder, or `NO_POSITION` when it cannot be known. That matches the comment.

I could fix the helper itself instead, but other code may call it and depend on its current behaviour, and I don't want to change that silently. Reading the framework property at every site makes the meaning clear where the index is used. I am leaving the rest of each branch alone: the casts, the null checks, and the redraw-old-and-new-row logic. The position values are compared against `selectedIndex` and `selectedPosition`, which are probably also adapter-relative. Any stored selection should still line up, but that deserves a quick look where those fields are set.

The main edge case is `NO_POSITION`. Branches that go through `getOrNull` ignore the click when the value is -1. That covers the first branch, the background and image branches, the preview branches and the colour-picker branch. Others have no such guard. The path-item branch indexes `adapter.items[position]` directly. The content-adapter branch calls `getItem`. The layer branch calls `setSelectedPosition`. The font-grid branch and several holder callbacks pass the position straight through. For those, a click during a pending update could surface -1, and that needs a look. I'm keeping this change to the position source only.

Nothing else in this file needs to change for the switch. Every holder involved is presumably a `RecyclerView.ViewHolder`, so the property is available on all of them. The compiler will confirm that for each cast type. Once no call site remains, `bindingPosition()` may have no other callers, and whether to remove it can be checked separately.

A test should put one of these adapters after another adapter inside a `ConcatAdapter` and click its first row. It should assert that the callback receives index 0 and the item at that index, not an offset. A second test should remove an item and click a holder before layout completes. That pins down that the `getOrNull` branches ignore the click rather than acting on a stale row. Selection branches such as the preview, path and stroke ones should also be checked: the redraw notifications should hit the correct old and new rows.